Video items in the big-image result list misbehave in three ways. A video-cover item whose video data is missing stops binding partway, so a recycled row can keep its previous size, listener and even keep playing the old video. A video URL that can never play gets retried forever, one error after another. And a pending "start the video on the next bind" request can be used up by an item that has no video, so the real video never autostarts. Each case should degrade cleanly instead.

In the bind path for items of type "VIDEO_COVER", the sizing step reads the shape from `getVideoDto()` and simply returns when that is null. Because holders are recycled, that return probably leaves the row as it was for its previous item: the player keeps playing whatever it had, the size is not recomputed, and the later block that sets visibility and installs a fresh `OnVideoLisenter` never runs. The code already falls back to `getTemplateshape()` when the shape is empty, so rather than returning I can stop playback on `holder.mVideoPlayer` and leave `shape` null, letting that existing fallback size the item and the rest of the bind proceed normally.

The error callback stops playback and calls `switchVideo` with the same URL whenever a video exists. If the URL always fails, that is an endless retry loop. I want a retry only when the video actually started since the last retry. I'll keep a per-bind flag, a one-element boolean array so the anonymous listener can change it, set it in `onVideoStart`, require it in `onVideoError`, and clear it just before retrying. An error before any start then only stops playback; a retried video that fails again before starting is not retried a second time. Because the flag is created on each bind, a rebind resets it, and stale callbacks from a former holder's listener are replaced anyway.

The `pendingVideoStart` block clears the flag before checking for a video, as its own comment says, so a bind without a video swallows the request. I'll make the outer condition require a non-null video so only a bind that can actually start playback consumes it. The inner null check then becomes redundant but harmless; I'll leave it.

Tests should pin down: binding a video-cover item with no video stops playback and sizes by the template shape; an error before start does not call `switchVideo`; an error after start retries exactly once until another start; and a pending start survives a video-less bind and fires on the next bind that has a video.